In the Curios compatibility helper, `ownsMenu` and `showsSlots` upcast the screen or its menu to `Object` before each `instanceof` check. The casts add nothing and make the checks harder to read. The helpers should read as plain type checks, with the same results as before.

`ownsMenu` upcasts `screen.getMenu()` to `Object` before testing it against `CuriosMenu`. `showsSlots` does the same to `screen` before testing it against `CuriosScreen`. An upcast to `Object` never changes what `instanceof` returns at runtime, so these casts are noise. They were probably added to quiet a compile-time complaint about the check. Whether the compiler accepts the check without the cast depends on how `AbstractContainerScreen` and its menu type relate to `CuriosScreen` and `CuriosMenu`, and that still needs a look. It is fine if they are in the same hierarchy or if one of the Curios types is an interface. The sure test is that the module compiles once the casts are gone.

I am only dropping the casts. Other rewrites, such as a `getClass` comparison, would change how subclasses are handled, so I leave those alone. The pattern binding `menu` and the `menu.player == player` identity comparison stay as they are. The cast of `screen` to `RecipeScreenAccess` inside `showsSlots` also stays. Existing tests should still pass: a Curios screen owned by the player, one owned by another player, and a non-Curios screen.